The apps list misbehaves around its native ad and app names. When rows are scrolled and reused, the ad block can show up on rows other than the second one. When an ad fails to load, the empty ad area stays on screen instead of going away. Some app labels can also crash the row, because a label is not always a plain string. The ad should appear only on row 2 and vanish when loading fails, and every installed app's name should display without crashing.

In getView the adapter makes holder.adView visible and starts an AdLoader only when rowNumber is 2, the app isn't premium and "unlockAds" is false. Nothing resets visibility on the other path, so a recycled view that once held row 2 brings its visible ad into whatever row reuses it. The fix is an else branch that sets holder.adView to GONE. I keep the existing behaviour where every bind of row 2 starts a new load.

The failure callback is declared as onAdFailedToLoad(int errorCode). The ads SDK in use probably reports failures only through onAdFailedToLoad(LoadAdError), so the int version overrides nothing and is never called, and a failed load leaves the empty template visible. I change the signature to take a LoadAdError and import it. I will mark the parameter @NonNull, but I still need to confirm that the annotation is already imported here. Other classes that build AdLoaders need the same change of signature.

The label comes from pm.getApplicationLabel(ai), which returns a CharSequence. Casting it with (String) throws ClassCastException whenever the label is styled or otherwise not a String. String.valueOf handles any CharSequence, and ai being null still gives "(unknown)". The truncation logic further down is left alone. The same cast pattern appears in other adapters and activities and should change with this one.

Tests should check three things. A view recycled from row 2 and bound to another row has its ad GONE. A simulated load failure hides the ad. A label returned as a non-String CharSequence renders as text rather than crashing.